The AppsFlyer ad SDK bridge names an unclear internal listener type when it builds the share invite link callback, instead of the SDK's public response listener. Its init also uses a pointless temporary variable. Clean this up so the code reads plainly and uses the supported public callback interface.

In SdkAppsflyerAd, init stores 0 in a local named code and passes it straight to onFinishInitListener.finishInit. The local adds nothing, so I pass 0 directly. The reported value stays 0.

The share invite path creates its callback as LinkGenerator.AFa1ySDK. That name is unclear and gives no hint of what the type is for. The callback only implements onResponse(String), which logs the invite link and then parses it. So I type it as LinkGenerator.ResponseListener. I probably need to confirm the class has no other method that only the old type required, and that the link generation call accepts ResponseListener. I also leave the existing comment alone: both outcomes report respCode 0 "succ", and onelinkCbCode 200 or 199 tells them apart. That logic does not change. A test should run the share invite flow and check that onResponse is still invoked and still yields the 200 path with onelink and the 199 path with onelinkErrMsg.